The SNMP code in the console is hard to read and easy to get wrong. It chooses PDU types with bare numbers (0, 1, 2), and the numbers are explained only by trailing comments. It allows sets only when the status panel's connection state equals a bare 4. Nearby code has the same problem with error-status codes, request-type codes and watchdog event codes. I want every one of these written as a named value, and the leftover unused variables and casts in the engine-discovery loop cleaned up. Behaviour must not change. This is purely about making the meaning obvious and avoiding mismatched magic numbers.

Right now every blocking get, getnext and set in Snmp builds a BlockPdu and then calls setPduType with a literal. Gets use 0, getnexts use 2, sets use 1, and only a trailing comment says which is which. checkConnection uses 0 in the same way. The set paths check `mySdAgent.statusPanel.connState` against the literal 4: the blocking sets return early (null, or nothing) when it is not 4, and the async requestSet overloads send only when it is 4. Nothing ties 4 to what the status panel means by it, so a reader has to go and look at StatusPanel to learn it is the "session on" state.

The fix is to name these values. For the PDU types I'll use the constants that BlockPdu already provides, GET, GETNEXT and SET, rather than defining my own. A local copy would be one more place for the numbers to drift out of step with the stack. Before I switch over, I need to confirm that those constants have the values the old comments stated, so the PDUs on the wire stay exactly as they are. For the connection state I'll refer to a StatusPanel constant, SESS_ON, which means importing StatusPanel into Snmp. I also have to check that it equals 4 and that connState is compared against it everywhere else, so the set gating keeps working as before.

The engine-discovery loop has some dead weight. `OneGetPdu pdu = null` is assigned and never read, because the reply comes back through connectObserver. I'll construct the OneGetPdu without keeping a reference, and the comment already explains why. The cast to SnmpContextBasisFace is probably redundant given how checkContext is declared, and I'll confirm the constructor still resolves without it. `int count = 0` is never used and goes as well. None of this changes control flow: a failed construction still removes the address and continues.

The same cleanup touches several other classes, and they need to move together. In SnmpObserver, the removeRequest call should pass a named request type from Snmp, REQTYPE_GET, instead of 1. Its error-status switch should use the SnmpConstants SNMP_ERR_* names, each mapped to the same message string as now. Every case label has to stay a compile-time constant equal to the old number, or the switch will either fail to compile or send codes to the wrong message. The watchdog should post named timeout and resume events instead of 2000 and 2001, and whatever WatchdogEvent defines has to keep those values if any listener compares raw numbers. Smaller leftovers go in the same pass: a redundant cast on the listener iterator in WatchdogEventQueue, a doubled semicolon in Data, and some extra parentheses around a cast there.

The edge cases all come down to value equality. If a named constant differs by even one from the literal it replaces, a get can silently become a set, or sets can be suppressed entirely. That is why I'm using the stack's own constants wherever they exist and checking the project's own ones against the literals. The null-tolerance difference between requestSet(VarKey, int) and the other overloads is outside this cleanup, and I'm leaving it as it is.

Tests should fix the behaviour in place. The get, getnext and set paths should emit PDUs of the same types as before. Sets should be sent when connState is the session-on value and skipped for any other value. Each error status should map to the same message text. The watchdog should still post its timeout and resume events with the codes listeners expect. A compile plus a discovery run that still finds the engine host would cover the loop cleanup.